In the company detail screen's group picker, a group that is not chosen sits on a grey row, and its name may be hard to read against that grey. The test covering this flow should fail when the name's colour falls below readable contrast with its row.

In CompanyDetailJobsTest, the test taps mboundView3 to open the group list and finds the "開発部" row with SettingsRun.rowHolding. It then taps the row and confirms the dialogs. Nothing checks how an unchosen row looks, so a grey row with a low-contrast name would still pass. I want a check at that moment, before the tap, while the row is still unchosen. I get the row's ItemCompanyGroupBindingImpl through DataBindingUtil.getBinding and take its groupName TextView. I compare getCurrentTextColor against the row's background colour using AppRun.contrast and require at least 4.5.

I read the real background rather than assuming a grey value, so the test follows whatever the layout sets. The cast to ColorDrawable assumes the row background is a plain colour. That probably holds but still needs a look, because a shaped or stateful drawable would break the cast. The same kind of contrast check goes into the map history and share test, where the campaign date is compared against white.